If dispose, or a second initialize, is called while a takePicture call is still in flight, the camera is released underneath the capture. The photo then never finishes normally or gets a success reply. A picture already being taken should complete and be answered before the camera goes away.

Right now dispose calls manager.release() on the camera manager immediately and then clears cameraManager and the texture entry. initialize does the same to whatever manager it is replacing. Neither path looks at whether a takePicture is still running on that manager. A capture that is waiting on the camera device therefore loses its camera mid-flight, and the Dart caller probably gets an error or no answer at all.

The fix I want is to have the manager decide. I will replace both release calls with stopOrDefer: if no photo is pending, it releases at once as before; otherwise it lets the photo finish, answers it, and then releases itself. Doing this inside the manager is better than making dispose wait, because dispose still replies immediately and the plugin can clear its fields straight away. A later initialize then starts with a fresh manager while the old one winds down on its own. The companion plugin needs the same swap in both places. The test should initialize, hold the camera device, start takePicture, dispose and get success, then release the device and check the photo reply is success.